The expand/collapse click handler for the secondary list in the top-up reksadana screen passes raw numbers (8 and 0) to setVisibility, and its comments explain what those numbers mean. Readers have to remember Android's visibility codes to follow it. The handler should state its intent directly so it is easier to read and maintain, with no change in behaviour.

The onClick in ExpandCollapseListener checks fragment.isSelecting. If it is set, it clears the flag and hides binding.secondaryList by passing 8. Otherwise it shows the list by passing 0. Each branch then goes on to fragment.getBinding2(), which probably handles the arrow image. The comment above the branch spells out "GONE (8)" and "VISIBLE (0)" because the literals are opaque on their own. I want the code to say what it means, so I'll pass View.GONE and View.VISIBLE and drop the parenthesised numbers from the comment. The comment still describes which arrow each branch shows.

Those constants have exactly the values 8 and 0, so nothing at runtime changes. The null checks on the binding and on secondaryList stay as they are, so a click after the view is torn down still only flips the flag. View is already imported, because the class implements View.OnClickListener. The arrow-handling code in each branch probably deserves the same look for bare numeric literals. A test only needs to confirm that alternate clicks still toggle the list between gone and visible.